In the method of SettingInformation that builds the 71-entry gain/shape curve array, the local names are misleading. The result array is named like a constant count, and the shape curve is just `n`. Rename them so the code reads correctly. Behaviour should not change.

The method builds a gain curve and a shape curve with buildCurve. It then packs a header value, curvePosA, at index 0, the gain curve from index 1, and the shape curve from (length − 1) / 2 + 1, which is 36. The array that holds all this is a local called N180_OPAX_VALUE_COUNT. That upper-case, constant-style name suggests a count, but the variable is the data itself. The shape curve is stored in a one-letter `n`, and that clashes with how the comments talk about "the shape curve". Someone reading the arraycopy calls has to work out what is being copied where.

I rename the locals to shapeCurve and parsedData and leave the layout comments and index arithmetic alone. I don't add a real named constant for 71, because that would reach outside this method and the comments already explain the number. This is purely a local rename, so no callers change. The existing tests should cover it: the returned array keeps its length of 71 and holds curvePosA at index 0 with the two curves at the same offsets.